The word book screen is out of step with the shared fragment base, the HTTP request task, the ad manager and the word data class, all of which now use new names. It should work with them again: same page flow, same server request and same downloads. The forced reload of the word list is keyed to a flag called nightMode, which says nothing about word lists. Building the screen also quietly resets the stored book position. Both are confusing and risky. After the move, every parsed field should land in the matching field of the word record.

WordBook still talks to the old surface. It sets `tag`, keeps its own `loadingPopup`, and reaches the activity through `host` with `showTitle` and `refreshState`. It builds requests with `ApiTask` and `RequestParams.buildParams`, builds paths with `joinPath` and `bookFolder`, and receives results in `onApiResult`. The fragment's shared pieces now use different names. The base class has `pageKey`, `popupWindow` and an `activity` reference with `setTitles`, `beforeBackNavigation` and `navController`. The task is `HttpPostTask`, and paths come from `buildPath` and `bookId`. Other fragments such as videoUnit, exerStart and gameCross already use this surface, so WordBook should match them. The callback name matters most. If I keep `onApiResult`, the funcid 103 result would never arrive, the popup would never close, and no words would show. The `@Override` annotation should turn that into a compile error, which is what I want.

The reload condition in `loadWords` depends on `MainApp.adManager.nightMode`, and `onRequestResult` clears it after parsing. The name has nothing to do with what it does: it forces the cached list to be dropped and fetched again from page 1. I'll read and clear `wordListChanged` in both places instead and fix the comment to match. The logic stays the same. A forced reload or a missing list starts over from page 1. A page past `pageCount` of the cache fetches and appends. Anything else is cut from the cache in slices of 20. The page size of 20 still has to agree across the request, `pageCount`, the slice loop and `openWord`.

`onViewCreated` sets `MainApp.settings.bookPosition = 0` on every build. That is a side effect on a setting this screen doesn't own, and it probably loses the position another screen depends on, so I'm dropping it. Whatever legitimately needs a reset should do it itself, and I still need to check who reads `bookPosition`.

BookData has new field names. I'll map each parsed local to its new field: `altExamples`, `altExampleAudios`, `examples`, `exampleAudios`, `spelling`, `fromBook`, `audioFile`, `audioFileAlt`, `videoName`, `videoUrl`, `imageName`, `imageUrl`. One trap: the old code later ran `book.examples = new ArrayList<>()` before adding the record. Now that `examples` receives `usage`, that line would silently wipe it, so it has to go. The cache slice also needs an explicit `(BookData)` cast on `m_wordlist.get(i)`, because the list's element type no longer gives BookData directly.

The popup is now the inherited `popupWindow`. Dismissal in `onDestroyView` and in the result handler stays null-guarded and still nulls the field. When nothing was queued, `loadedCount >= pendingCount` holds at 0 and the popup closes at once, as before. The start button moves to `app.wordbook.listener.WordBookStartListener`, next to the other word book listeners. `downloadFile` switches to `HttpPostTask.cachedExecutor` and keeps the `ActionDispatcher(5, this)` callback and the `pendingCount` increment.

Tests should pin down several things. A forced reload resets `StudyingPage` to 1, clears the cache, and leaves `wordListChanged` false after the 103 result. A page inside the cache is served without a request, including a short last page. `examples` keeps the `usage` value after parsing. Opening a word sets `StudyingIndex` to `(StudyingPage - 1) * 20 + i` and navigates to `id_wordmain`. Building the view no longer touches `bookPosition`. Beyond this file, anything else that still sets `nightMode` to ask for a word list reload probably needs to set `wordListChanged` instead, and that still needs a look.